Item-type lookup in the customer list holder creators receives the model as an untyped object, so each creator casts it and a wrong model only fails at runtime. The model should arrive already typed to the creator's item type, so mismatches surface at compile time.

Today `getItemViewType(int position, Object model)` takes a plain Object, and the body casts it to `CustomerInfoBase` before calling `resolveItemType`. The comment admits that any other model throws ClassCastException. The Kotlin creators, such as the ones for buy-goods items and customer orders, do the same thing with `t: Any`. The creator already declares its item type through its generic parameter, so the cleanest fix is to have the view-type method take that type. Adding `instanceof` checks in every creator would only hide the mismatch. Once the method is typed, I have to change every override at the same moment, or they stop overriding anything. That covers this class, the Kotlin creators, and probably others.

The cast inside each body becomes redundant. It does no harm, and the ClassCastException comment now reads as stale, so both are worth a look later. In the same pass, the coupon helper on `CustomerDynamicViewCreator` is probably being renamed to `fillCouponView`, so the non-placeholder coupon branch has to call the new name. The placeholder branch stays as it is. A test should show that each item kind still maps to the same view type as before.